Screens that close themselves after producing a result each leave in a different way: some finish the whole navigation host, others pop, exit, dismiss or navigate back. The liveness screen always finishes the host, even when a screen behind it could take over. Closing should behave the same everywhere: return to the previous screen when there is one, and finish otherwise.

In `VerificationLivenessFragment.closeWithResult` I log the status, call `navigationHostRouter?.finish()`, and then post the liveness status under `RequestKeys.Keys.livenessResultKey()`. When liveness is pushed inside a longer flow, `finish` tears down the whole host instead of going back to the caller. The other result-returning fragments use `pop`, `exit`, `close`, `popBackStack`, `dismiss` or `navigateBack`, so each screen behaves differently depending on which verb was used. I'd rather not pick one of those existing verbs, because each means something different. I want one router call that goes back when the stack allows it and finishes the host when it doesn't, and I want every such call site to use it. That call is probably reached through a `navigationHostRouter` accessor in the navigation package, so this file needs that import.

The order stays as it is: navigate first, then `setFragmentResult`. With a null router the result is still posted but nothing navigates. Comments that promise a full host finish, such as the one in `RestorePasswordSuccessFragment`, need another look. A test should cover two cases. With a screen under liveness, closing returns to it and that screen receives the status. With liveness alone in the host, the host finishes.